Navigation events, the "name required" error handling and the request-loading dialog helper are each spread over several look-alike APIs. View models use `UserEvent`, `Event` or `ViewEvents`, and reach the name-required check through `NameRequiredHandler`, `MyAccountHelper`, `MyUserUtils` or `UserNameDialogs`. Each class uses whichever variant it first picked. The football guess detail view model is one of these, along with several others. I want every view model to post the same route events and to call one shared name-required handler and one dialog transformer. That way behaviour stays consistent and the duplicate APIs can be retired.

Today `FootballGuessDetailViewModelImpl` sets `detailVMSImpl.listener` to `UserEvent.Action.LOGIN` when there is no login user. When the user picks option 1 in the image setting flow, it sets it to `UserEvent.ProfileEvent.AVATAR`. On a failed load it passes the `ApiException` to `NameRequiredHandler.handleNameRequiredError`, and `modifyUserName` wraps its request with `dialogForObservableTransformerDefault`. Sibling view models such as `VCaiDetailVM`, `HisHomepageVM` and `QiuyouItemViewModel` do the same things through different names. That is why the event and helper vocabulary has drifted.

I'm moving this class onto the names the other view models are adopting. Those are `RouteEvent.LoginEvent` and `RouteEvent.ProfileEvent` for the listener, the top-level `handleNameRequiredError` from `common.my`, and `dialogForObservableTransformer` from `extension`. The old imports go away. I'm choosing these over keeping the class-specific helpers because the other migrated view models already use exactly these imports. A single target lets the old objects be deleted afterwards. The call sites keep their shape: the early `return` when logged out, the `return@subscribe` when the name-required handler reports it has dealt with the error, `detailVMSImpl` passed in as the dialog controller, and `this` passed in as the message shower. Only the names change.

What I still need to check is the receiving end. Whatever observes `detailVMSImpl.listener` probably matches on the old `UserEvent` values, so it must be updated to recognise `RouteEvent.LoginEvent` and `RouteEvent.ProfileEvent`. Otherwise login and avatar navigation will silently stop working. Before assuming parity, I also need to confirm that `handleNameRequiredError` returns true in the same cases as the old handler, and that the new transformer shows and dismisses the dialog the same way. Tests should pin down three things. A logged-out user yields `RouteEvent.LoginEvent`. Selecting option 1 stores `Key_Guess_Image_Set` and yields `RouteEvent.ProfileEvent`. A name-required `ApiException` is consumed without reaching the generic error path.